Login logic is split across two classes, LoginHelper and LoginHelper2, and callers have to pick the right one. One handles the login flows and the other the login state. Merge them so code uses a single login helper for both. That cuts confusion and the duplicate imports.

The feedback sender builds its request parameters and fills "uid" from LoginHelper2.getUserIdString(). So the user id comes from a second helper, while the login flows themselves live in LoginHelper. The state accessors include isLoggedInAndAuthed, getUserInfo, getUserId, getUserIdString and getJkUid2. I'm moving them into LoginHelper so there is one entry point. I'm not keeping LoginHelper2 as a thin forwarder, because that would leave both names in use. Every caller then has to switch over, including the retrofit cookie code, the socket manager, MainActivity, the detail screens and UserModel. Here that means swapping the import and the one call.

The behaviour must stay the same. getUserId still returns 0 when no user is cached, so "uid" is sent as "0" for a logged-out user. It is formatted with Locale.CHINESE. A test should pin down that the feedback params carry the same uid string before and after the change, for both a cached user and no user. After that, a search for any remaining LoginHelper2 references still needs doing.